The transit detail binder only works with the transport card layout, and it writes the title into that card's subtitle view. The around-me detail card needs the same detail info bound onto its own views, with the title in its title view. Empty rows should stay hidden.

Today `bindTransitDetail` is an extension on `TransportCardBinding`. It puts `data.title` into `subtitleText` and shows or hides each optional row from `DetailInfo`. Each row sets its visibility in both branches, so rebinding never leaves a stale row showing. The fragment that hosts the around-me card now imports this top-level function instead of a `TransitDetailBinder`. That means the binder has to target the card that fragment inflates, `AroundMeDetailViewProviderViewBinding`. I'm moving the receiver to that type rather than adding a second overload, so there is one binder and no duplicated row logic to drift apart. In the new binding the title goes into `title`.

The other rows reference views by name. Each of those names needs checking against the new binding, and the rows must keep setting visibility in both branches. Any remaining callers that pass a `TransportCardBinding` still need a look. A test should pin down three things: the title always lands in `title`, rows with null values are hidden, and rebinding with null data after non-null data hides the rows again.